The megabyte/byte conversion for CD-ROM media size is written out as a bare 1024 * 1024 in several places in the descriptor's getter, setter and equality check. Use one shared constant so the factor is defined once and the places cannot drift apart.

Today, getCapacityInBytes multiplies mediaSize by 1024 * 1024. setCapacityInBytes divides the incoming capacity by the same factor. The comparison that builds mediaSizeSame divides other.getCapacityInBytes() by it again. Nothing is wrong with the value, but three hand-written copies of a magic number are easy to mistype or change in only one place. I am replacing each with a single named MB constant, which reads better next to the existing comments ("650 MB gives 681574400 bytes"). I still need to check that the constant is reachable from this class, probably as a long, so the arithmetic stays in long as it does now. A helper method would be heavier than needed for a simple scale factor.

Behaviour must stay identical. Integer division still truncates, so 1,000,000 bytes still becomes 0 and a round trip still loses the remainder, as the comment in setCapacityInBytes says. A test should check that 650 MB gives 681574400 bytes, that 734003200 bytes gives 700, that 1,000,000 bytes truncates to 0, and that equality still matches on whole megabytes.